When a URL opens in neither the web view nor a Custom Tab, the user should see the "could not open URL" error message. Today the toast call passes a string resource ID to a helper that probably expects text. The URL opener also keeps an unused local variable that should go.

In the opener, a URL whose host matches the web-view host (checked through the unclearly named v_2.h) goes to WebViewActivity with EXTRA_URL. Any other URL goes to a Custom Tab. If that tab throws ActivityNotFoundException, we call ErrorLogger.reportCustomTabFailure() and then AndroidExtensionsKt.showToast(R.string.error_open_url, context). That argument is a resource ID, so I am switching to the resource-taking toast helper, showToastRes. I still need to confirm its exact signature and argument order in AndroidExtensionsKt. The logging call and the control flow stay as they are.

The web-view branch reads WebViewActivity.DEFAULT_FLAGS into a local `flags` that is never used. WebViewHandler and ArtistItemCallback have the same kind of dead reads, so I am removing all of them together. A test should pin down two things: the web-view host still opens WebViewActivity with the URL extra, and a missing Custom Tabs handler both logs the failure and shows the error_open_url text.